The filter UI tests are flaky and slow. Each step taps something, then waits a fixed time (usually 4000 ms, sometimes 1000 ms) before checking the screen. After typing a search query, a step sleeps a fixed 3000 ms before picking a result. A slow emulator fails these checks even though the app is fine, and a fast one wastes most of the wait. I want each step to wait only until the expected screen state actually appears, and to fail with a readable list of what was on screen when it times out. The tests should check the same conditions as today.

Right now every step in these filter tests follows the same pattern. It calls `tap(activity, label, 4000)`, takes the list of texts that comes back, and passes a predicate over that list to `assertTrue`, with `texts.toString()` as the message. The search steps call `AppScreen.type` and then `AppScreen.settle(3000, activity)` before tapping a result. The snapshot is taken once, after a fixed delay. Whether the assertion passes therefore depends on the UI finishing its recomposition and its filtering or count update inside that window. The "Show N results" count and the search filtering are probably asynchronous, so this is where the flakiness comes from.

The fix is to turn the expectation into the wait condition. I'll give `tap` an overload that takes a predicate over the current texts. It taps, then polls until the predicate holds or a timeout passes, and fails with the last text dump. For the places that aren't a tap, I need two more helpers. One is a polling `settleUntil` that replaces the fixed `settle` after typing. In the developer search its condition is that "Minsk Build Group" has left the screen, which tells me the "Brest" query has been applied. The other is an `AppScreen.assertShows` for checks that follow a helper such as `pickPlace`, which currently returns texts for the caller to assert on. I'd rather not keep an "assert on returned texts" style next to the new one. I considered wrapping `assertTrue` in a retry loop at each call site, but that repeats the polling logic everywhere. A single predicate-taking `tap` keeps each step to one line, and the condition reads as the step's intent.

There are edge cases. Negative conditions such as `"Minsk Build Group" !in texts` can be true for a moment before the screen has rendered at all. For a search that filters in place, that risk seems small, because the preceding tap already confirmed the list was visible. Taps that are only selections, such as "Brest Housing", "Riverside Park", "Open space" and "Show 1 result", have no observable condition I care about, so they keep the fixed-delay form. The final listing check combines `any` and `none`, and polling handles that fine because the predicate has to hold on one snapshot. The timeout needs to be generous, at least the old 4000 ms, but it now works as an upper bound rather than a cost paid on every step.

Other things need to change along with this. `FiltersJobTest` gets the predicate `tap` overload, and `AppScreen` gets `settleUntil`, `texts` and `assertShows`. The sibling direction, metro, address and radius tests move to the same style. In those tests the `pickPlace` result is no longer asserted directly. The import of `org.junit.Assert.assertTrue` goes away in each file, and files that didn't import `AppScreen` now need it for `assertShows`.

As for what the tests pin down, the assertions stay the same. The developer plus build-complex narrowing goes from 3 results to 2 and then to 1, shows "Selected: 1", and ends with a listing that has only Pritytskogo street. The agency plus object-type path goes from 3 to 2 to 1. On failure, the message should still show the on-screen texts, so a real regression is as easy to diagnose as before.